Theme list covers break in two ways. An image URL that starts with "https://" gets the upload prefix glued in front of it, so the cover never loads. A recycled row whose theme has no image keeps showing the previous theme's cover. Both should show the right picture.

In ThemeAdapter's getView, the code checks for an absolute URL with startsWith("http://"). An "https://..." value fails that check and gets "http://cdn.example/uploads" prepended, which produces an invalid address. Relaxing the check to startsWith("http") covers both schemes. Relative upload paths probably begin with "/", so they still take the prefixed branch. A relative path that happened to begin with the letters "http" would be misread, but that seems unlikely.

The second problem is recycling. When getImgUrl() is empty, nothing touches coverView. A reused view keeps its old bitmap, and a Picasso load still in flight from the earlier binding can land on it later. For the empty case I will cancel any pending request on the view through the same Picasso instance, then set R.drawable.home_banner_default, the placeholder the load path already uses.

The other adapters need the same scheme and recycling fix. A test should check three things: an https URL is passed through unchanged, a relative path gets the prefix, and an empty URL after a populated one shows the default drawable.